In a default (scrolling) sequence, a quiz card today uses the same question layout as every other sequence, and a learner who answers gets no feedback on the spot. The card should turn to show whether the answer was correct, the expected answer and an explanatory comment. A wrong answer must still be saved as wrong in the session.

For a non-slider quiz card, CardFragmentFactory always builds a CardQuestionLinesView, whatever the sequence type. That suits sequences that judge the answers at their end. In a default sequence, though, nothing tells the learner right away how they did. I am adding a dedicated quiz view that the factory picks only when card.getSequence().sequenceType() is DEFAULT. Slider quizzes keep CardSliderView, and the other sequence types keep the lines view, so their behaviour does not change. I am not changing the lines view for everyone, because the end-of-sequence judging in the other types depends on it. The verso probably needs a coloured status, which is why the markup parser learns the color markup, and centred pictos with their own tint in BlockItemView.

The existing test in SequenceDefaultTest taps the right answer, so the verso is barely exercised. I am switching it to the wrong answer, "Wipe it with a dry cloth". It then waits for INCORRECT on the current page and checks that the texts contain "Expected answer" followed by the correct option, plus the comment. The recorded session for fs-s12a must still hold a single answer for fs-k12a, now with right set to false. That proves a wrong answer on the new card is recorded, not only displayed.